The two business-model tree form plugins, one for business objects and one for basic data, each spell out the same operation keys as string literals: add sub logic entity, add entity metadata, add and revoke person info, export code table and export all code table. They also each define the page-cache key for the serialized root tree node separately, one as a private constant and the other as a bare literal. If one copy changes, the plugins silently stop agreeing. I want each shared key defined in one place that both plugins use, with no change in behaviour.

The business-object tree plugin compares operation keys against literals in three places. They are the list of item-click listeners registered on the toolbar, the checks in beforeDoOperation, and the branches in afterDoOperation. The same strings, "addsonlogicentity", "exportcodetable" and the rest, also appear in the basic-data tree plugin. On top of that, this plugin declares its own private ROOT_NODE set to "rootnode", while the basic-data plugin writes the root node to the page cache under the bare literal "rootnode". Both classes extend BizModeTreeCommonPlugin, so that is the natural home for the shared names.

I'll drop the private ROOT_NODE here and have both plugins use one inherited constant. That constant probably already exists in the common parent, or I'll add it there. Its value has to stay exactly "rootnode". Any code here that reads the cached root node back, or the parent reading it, must keep finding what was written. I still need to confirm that every remaining ROOT_NODE reference in this class resolves to the inherited field and that nothing else shadows it. I'll also give the operation keys named constants in the parent: ADD_SON_LOGICENTITY, ADD_ENTITY_METADATA, ADD_PERSON_INFO, REVOKE_PERSON_INFO, EXPORT_CODE_TABLE and EXPORT_ALL_CODE_TABLE. Then I'll replace the literals in beforeDoOperation, afterDoOperation and the listener registration. The basic-data plugin gets the same treatment for its addsonlogicentity and exportcodetable branches.

Another option would be to put the constants in BizModelManagementConstants, which this code already imports for BIZ_MODEL_BIZ_OBJ_TYPE_SET. These keys only matter to the tree plugins, though, so I'll keep them on the shared base class. Both subclasses can then use them unqualified. An enum would be heavier and would force .name() or similar at every HRStringUtils.equals call for no real gain.

I'm deliberately leaving some literals alone. The callback identifiers passed to CloseCallBack and ConfirmCallBackListener ("addsonlogicentity", "addentitymetadata", "revokepersoninfo") have the same text as the operation keys. But they are a different concept: they get matched in closedCallBack and confirmCallBack, not against operate keys. Tying them to the operation constants would couple two things that could change independently. If I touched them, I'd also have to update the matching handlers in the same go, and I'd rather keep this change narrow. The other listener names, such as "addmgfileviews", "addpsfileviews", "addisbatchmenu", "modifycadrereport" and "addcadremgfileviews", are specific to this plugin and stay as they are.

The main risk is a typo in a constant value. These keys must match the operation keys configured on the form metadata. A wrong value would make the if/else chains skip their branches without any error. So each constant's value needs to be checked character by character against the old literal. That matters especially for ADD_SON_LOGICENTITY, whose identifier spelling differs from the literal's word boundaries. The refactor also assumes that neither subclass declares a field with one of these names that would hide the parent's.

For tests, each of the six operation keys should still reach its branch in afterDoOperation, and the four with checks in beforeDoOperation should still reach those. One check is that adding a sub logic entity on a non-business-object node still cancels with the tip. Another is that the export operations still call getLogicEntityView with false for exportcodetable and true for exportallcodetable. The basic-data plugin's bind should still put the root node under "rootnode", and whatever reads it back should deserialize it as before. A simple test that asserts each constant's string value against the expected literal would catch the likeliest mistake.